On the search screen, the header row above each source's results has a title and a "go to web" control, but tapping either does nothing. Users should be able to tap the header to see that source's own search page for the current keyword, shown in the tab's embedded web panel. Also, after a first search returns results, a second search with no native results does not fall back to the site's page the way a first search does. Every search should behave the same regardless of earlier ones, including showing the blocked-keyword notice.

Today SearchFragment switches to the embedded web search in only one place: when a page of results arrives empty and page is 0. That branch shows llytWebSearch, hides rlytNativeSearch, sets currentUrl and postData from webSource, builds a NestedScrollAgentWebView, sets up mRefreshLayoutWeb, and calls HtmlDecoder.loadSearchPage with the keyword. SearchListAdapter's header holder wires click listeners on tvTitle and tvGoWeb, but their bodies are empty, and the Callback2 interface the fragment hands to the adapter declares nothing. So the header has nowhere to report a tap.

For the header, I will give Callback2 an onGoWeb method, call it from both header listeners with a null check on callback, and have the fragment's callback open the web panel. Rather than copy the web-panel setup, I will move that block out of the empty-page branch into one showWebSearch method and call it from both places. That keeps a single definition of what "open the site's page" means, including the webLoaded rule that follows from whether postData is empty. I prefer the callback over having the adapter reach into the fragment, because the adapter already receives behaviour that way.

For the repeated search, SearchActivity clears adapter.books and notifies before refreshSearch, but it leaves the fragment's items list alone. Those stale items from the previous keyword probably keep the empty-first-page check from seeing an empty result, so no fallback happens. Clearing searchFragment.items before refreshSearch should fix it. The blocked-word path runs through the same refresh, so it should now also reach the site page.

Tests should pin down three things. First, clicking the header title in one tab and the go-web control in the other makes agentWeb non-null, shows llytWebSearch, hides rlytNativeSearch, and loads the site's search URL with the keyword. Second, a later search with no results falls back to the web panel, and no toast appears for an ordinary word. Third, a blocked word shows the text "已屏蔽此关键词部分搜索结果，请至百度或原网站搜索" and loads the search URL with an empty query.